The article image component no longer builds against the current codebase. The image component model now exposes its picture under a different property name than the one this Epoxy model reads, and the photo viewer helper it calls is imported from a package where it apparently no longer lives. Article images, their captions, copyright lines, accessibility descriptions and the fullscreen viewer must keep working exactly as before. The app has to compile again without any visible change to how article images appear or open.

Right now `ImageModel` reads `component.image` everywhere it needs the picture. It passes `src` to `loadImageResult`, uses `alt` as the caption fallback after `descriptionText`, and shows `copyright?.title`. It builds the fallback `FullscreenImageData` list, computes the start position with `imageAssets?.indexOf(component.image)`, and puts alt first in the content description. It also imports `openPhotoViewer` from `imaging`. The image component model now seems to call that property `imageAsset`, and the viewer extension seems to live in `app.common.AppHelpers`. I should check both declarations before editing, but that mismatch would explain why this file fails to build.

I want the smallest fix: point every `component.image` reference at `component.imageAsset` and switch the import to `app.common.AppHelpers.openPhotoViewer`. I could add a local alias or an extension property called `image` to avoid touching the call sites, but that would keep a second name for the same thing and hide the rename. I also need to keep the behaviour the comments describe. The caption prefers `descriptionText` over alt. The content description goes alt, then `descriptionText`, then the default string. The start position is 0 when there are no `imageAssets`. The `indexOf` still returns -1 when the asset is missing from the list, so I am not changing that here. Before editing, I'll confirm `openPhotoViewer` in `AppHelpers` still takes images, component type, start position and indices in the same order.

A test should pin the unchanged behaviour on the renamed property. The caption should fall back to `imageAsset.alt` when `descriptionText` is null. The content description should prefer alt. The fullscreen list built without `imageAssets` should hold the asset's src, description and copyright. When `imageAssets` is present, the start position should equal the index of `imageAsset` in it.